UserManager tags its log line with a hand-kept "UserManager" string constant, unlike callers that let the logging service work out the tag from the calling object. That string can drift from the class name. The logger should take its tag from the instance, so log output stays consistent and the duplicated constant goes away.

Right now UserManager keeps a private static final TAG equal to "UserManager". Its only use shown here is sendAccessTokenToBeatswitch, which calls ServiceProvider.get(LoggingService.class).log(TAG, ...) when it starts fetching friends' likes for a platform. I want the logger to work out the tag from the object, so I'll pass `this` in place of the string. The LoggingService probably already has a log overload that takes an Object, and I need to confirm that before I rely on it. With that overload in place, the TAG constant has no remaining use in this class and can be deleted.

If the tag is derived from the runtime class, a subclass of UserManager would log under the subclass's name. That's fine, and probably what we want. The message text, the prefs write of KEY_ACCESS_TOKEN, and the FriendService call all stay exactly as they are. A test could check that the logged tag comes from the class name. The app test in this change set does not check logging services directly anymore, so there's nothing there to update for this.